Several Koin view model definitions, including the one that builds PlusSubscriptionViewModel, are written against types and calls whose names are unclear: Scope and ParametersHolder are imported from packages named xu and uu, and each dependency is fetched through a call named a. Readers cannot tell what these do, and the code is not clearly tied to the real Koin API. The definitions should be written against Koin's own Scope, ParametersHolder and get, so the dependency wiring reads plainly and builds against the library itself.

Today this definition implements Function2 over xu.Scope and uu.ParametersHolder. It builds PlusSubscriptionViewModel from eleven lookups of the form scope.a(null, SomeType::class, null), in the order of the view model's constructor. Judging by the surrounding comments, the first null is probably the qualifier and the trailing null the parameters. I want the file to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call scope.get(SomeType::class, null, null). Koin's get takes the class first, then the qualifier, then the parameters. That means each call has to be reordered, not just renamed, or the class would land in the qualifier slot. I could keep the unclear names and alias them to Koin, but that would leave the a call and the xu/uu packages for every future reader. Using the real API directly is clearer.

The argument order into PlusSubscriptionViewModel must stay exactly as it is, because the lookups match the constructor by position. No lookup here uses a qualifier or parameters, so both stay null. The same conversion is needed in the sibling definitions: MainViewModelFactory, CoursesViewModelDefinition, ProjectsStoreDefinition, AlsalorBundleViewModelDefinition and ComponentFactory. Some of those cast each result. After that I'll search for any remaining xu. or uu. references. A test should load the modules and confirm that each definition resolves, with every looked-up type actually declared. Otherwise creation fails at runtime.